In the countdown date calculation, December appears as the bare number 11 in two places: the year-rollover check and the target date setup. A comment has to explain that Calendar months start at zero. Readers should be able to see that the month is December without needing that note.

CountdownHelper builds the countdown target by calling christmas.set(year, 11, countdownTarget, 0, 0, 0). Separately, it rolls the year forward when the day of month is past countdownTarget and month == 11. Both places depend on the reader knowing that Calendar months are zero-based, and part of a comment exists only to explain that. The value is right but the intent is hidden. I'll replace the literal in both spots with Calendar.DECEMBER, which equals 11, so the behaviour is identical. Using the library's own constant reads better than adding a local one.

Once the constant is in place, the part of the comment about zero-based months is redundant, so I'll drop it. I'll keep the note that set() leaves the milliseconds field alone, because that is still true and not obvious. The year-rollover comment above the if stays as it is. No other logic changes. If there are tests, they should still give the same days-remaining results around the 25th, including the floored -1 on the day itself.